The shared helpers for logging, keyboard toggling, time parsing and formatting are reached through `TimeUtils`, a name that fits only part of what they do. At least one Kotlin screen already calls `CommonUtils.writeLog`, so callers are split across two names. All callers should use the general-purpose utility name so the codebase is consistent and the helpers are easy to find.

In this activity, `onCreate` binds views through ButterKnife on the data-binding root, then calls `TimeUtils.writeLog("app open by user")` and asks the presenter to show the role fragment. The helper has little to do with time. It writes a log line, and other screens call the same class to show or hide the soft keyboard, convert lists and format distances. `MineFragment` already logs through `CommonUtils.writeLog`, which is probably why the misleading name stands out.

I could keep `TimeUtils` as a thin alias. That would leave two entry points, and a clean cutover is simpler. Here I swap the import and the call to `CommonUtils.writeLog`, keep the same message and keep it in the same place after the bind. The other activities and fragments that use `setSoftInputVisible`, `parseTimeMillis`, `formatDuration`, `formatDistance` and `listToCharSequenceList` need the same rename. Any remaining references to `TimeUtils` still need a project-wide search. A check should confirm that the project builds and that opening the app still logs "app open by user".